The GattTunnel class carries some awkward expressions that make routine reading harder than it should be. isGattClosed() uses a double negation, and the packet-info parsing wraps already-int unsigned byte reads in redundant casts. This is part of a broader readability cleanup. Behaviour must stay exactly the same.

isGattClosed() currently returns !(gatt != null), which reads as a puzzle but means only gatt == null, so I write it that way. In the two places that parse the four-byte packet-info header, the indicator is computed as (int)(buffer[2] & 0xFF). The & 0xFF already promotes the byte to an int and masks it to an unsigned value between 0 and 255, so the cast does nothing. Dropping it makes the line match its neighbours: packetSize is already written as buffer[3] & 0xFF, and totalSize is built from the same kind of masked reads. The validation checks stay as they are. One path rejects totalSize < 5 and the other rejects totalSize <= 0, and both also require indicator == 1 and packetSize > 0.

I am not touching semantics. The same style of cleanup goes through related files, such as the dropped (int) casts in AirIdTerminal. Existing tests should pass unchanged. A useful check is a header with byte 2 set to 1 and a high-bit value in byte 3, such as 0xFF, to confirm that the masking still yields 255. I also want an isGattClosed() check both before and after gatt is released.